In MainActivity, the field `isPermisOK` is misleading. It reads like a boolean "permission granted" flag, but it actually counts permission requests that have not been answered yet. Give it a name that says what it holds, so the permission-gating logic is easier to read and maintain.

Today `isPermisOK` starts at 2, and its comment calls it the number of permission requests still unanswered. Each of the two RxPermissions callbacks in `checkPermission` (phone and network) decrements it. When it reaches zero or below, the callback calls `initNetworkReach`. The phone callback also calls `initTracking` unconditionally. The name suggests a yes/no "permissions OK" state, which invites misreading, for example someone checking it as if it meant granted. In fact it is decremented whether or not `aBoolean` is true.

I'm doing a pure rename to `pendingPermissions`, applied to the declaration and to both callbacks. The initial value, the decrement, the `<=0` comparison and the calls all stay exactly as they are. No other file changes with this, but a quick search for any other use of the old name is still worth doing. There is no behavior change to test. The existing flow should still call `initNetworkReach` only after both callbacks have fired.